Cancelling a refund order or a sales order from the order list sends the seller code in the place where the way code belongs. The way code the caller supplies is ignored, so the cancel request carries wrong data and may be rejected or misapplied.

Both cancelRefundOrder and cancelSalesOrder take orderCode, storeCode, sellerCode and wayCode. Each builds its task (MSTCancelRefundOrderTask or MSTCancelSalesOrderTask), sets an id (1030 and 1003), and hands it to fragmentNetTask. The fourth constructor argument is sellerCode a second time, which looks like a copy-paste slip, so wayCode is never used. The fix is to pass wayCode as that fourth argument in both methods. I'll keep the argument order as it is, because the other three arguments already line up with the method signatures, and I'll leave the task ids and the execution path alone.

I should still look at the two task constructors to confirm the fourth parameter really means the way code. I should also look at other repository methods in case the same slip appears elsewhere. A test should build each task through the repository with distinct seller and way codes, then assert that the request parameters carry the way code and not the seller code.